If the confirm-order screen ever creates a second store adapter, the first one starts showing the second one's stores. Its counts and rows come from the wrong data and can even crash when the sizes differ. Each adapter should always display and count its own stores. Other classes that read the store list from the adapter must keep working as they do today.

Right now the adapter keeps its data only in the public static `stores` list, and the constructor reassigns that static to a fresh `ArrayList`. So constructing a second `ConfirmStoreAdapter` swaps the list out from under the first one. From then on, the first adapter's `getCount`, `getItem` and `getView` all read the other instance's data. That shows the wrong stores. It can also throw an index-out-of-bounds if the list view still holds the old count. External code that assigns to `stores` directly would also silently change what the adapter renders.

I'll give the adapter a private instance list, `storeList`, and have every internal read and write go through it. The static `stores` stays, because the comment says it is exposed to other classes. I'll point it at the same list object in the constructor so those callers keep seeing current data. That still works because `setStores` and `addStores` mutate the list in place with `clear` and `addAll`, never replacing it. Removing the static outright would be cleaner, but its callers still need a look first. One thing stays true: the static reflects whichever adapter was constructed last. A test should build two adapters and give each a different list of stores. It should check that each one's count and items stay independent, and that the static mirrors the most recent instance after `setStores`.